Saving cost configuration bills has two problems. The segment-store ids parked in the pcs app cache are keyed by the identity of an in-memory entry object. That key is not reliably the same when the ids are read back after the transaction, and it is not guaranteed to be unique. Imported bills also leave cache entries that nothing ever reads or clears. Separately, saving a salary-item configuration whose creator has no person can fail instead of falling back to the employee number. Saves should link entries reliably, leave no stray cache data, and take the fallback number.

Today saveSegmentInfo creates a pcs_costsegstore record for each entry that has hidden key/value JSON and sets the new id on the entry. It also puts that id into AppCache "pcs" under "pcs_" plus the entry key plus System.identityHashCode of the entry object. After the transaction, setCostSegStoreInfo rebuilds the same key from the identity hash of each row in the collection. It reads the cached value, writes it back when present and removes the key. This only works if the row object read afterwards is the very instance that was hashed. That is probably not guaranteed once the framework has handled the data in between. Identity hashes can also collide, so two rows could share a key. A key that does not match means a lost write-back and a leftover cache entry.

I want a key that both sides can derive from data the entry actually holds. The entry already carries its segment-store id in segStoreKey, set before the main save. Keying on "pcs_" plus the entry key plus that id lets setCostSegStoreInfo rebuild the key from getLong(segStoreKey). The ids come from genLongIds, so they are distinct across bills in one save and across saves. That keeps the separation the existing comment asks for. I considered keying on the entry's own pk or the bill id plus row index. Both are less direct, and the row's id may not be assigned when the cache is filled.

Imported bills never go through the write-back, so caching for them only leaves garbage. I put the cache only when the "isimport" option variable is not "1", which mirrors the condition used after the transaction. Edge cases: if a row has no segment store, getLong gives 0 and the key simply misses. The existing code then leaves the field unchanged but still removes the key, so that behaviour stays. The file header comment needs rewording so it says the key is the id and that only non-imported bills are cached.

The second issue is in the name/number copy for salary items. The code reads creatorobj.person.number, but fieldKeys loads only person.name and employee.empnumber. The person number is probably not loaded, or is null when there is no person, and calling isEmpty() on it throws. I add creatorobj.person.number to the field keys and switch the check to SWCStringUtils.isEmpty, which is null-tolerant. With that, a creator without a person falls back to employee.empnumber as the comment intends.

Tests should cover two things. An import save of a salary-file configuration must leave nothing in the cache under "pcs_costcfgentryentity" plus the entry's costsegstore id. A non-imported salary-item bill whose creator has no person must save and end up with the employee number as its number. The existing test for two bills in one save should keep passing, confirming that entries still keep their own segments.